Shared types such as Color2, Matrix2 and MathHelper are imported from several different package locations across the codebase, so the same concept is spread over duplicate or outdated homes. This presentation renderer should point at the same single location for each of those types that the rest of the code is converging on, so everything agrees on one type and no one gets confused about which copy to use.

This file imports Color2 from the s.internal.graphics package, Matrix2 from drawing6, and MathHelper from s.ms.System. Neighbouring files in the same presentation package, and files in pdf, svgstyle, gdi and render5, are moving Matrix2 to one location, pd.internal.imaging.internal.geometry6; the presentation and svgstyle files take Color2 from pd.internal.drawing3, and MathHelper comes from globalization. If this file stays behind, it will probably pass or take a different Matrix2 or Color2 type than its callers and helpers, or it will break to compile once the old packages go away. So I only change these three imports. RasterBitmap, RectangleF2, RenderContext2, the geometry4 types, TypeHelper and StringHelper stay where they are.

I am not changing any code beyond imports, so I need to check that the new Color2, Matrix2 and MathHelper offer the same members this file calls. Where the method names or signatures differ, the call sites have to change too. Some other files move Color2 to core.api...color instead, which is a third location. I should check that this renderer does not hand its Color2 to code that expects that one. A compile of the whole module is the main test. A rendering test for this class that uses a transform and a colour would confirm that the output has not changed.